The gift ticket screen renders its content without the app's theme and has no background surface behind it. It can look inconsistent with the rest of the app, for example wrong colours or a missing background in dark mode. It should use the app's Ticketless styling and background colour.

Right now `GiftTicketActivity.onCreate` calls `setContent { Content() }` straight after initialization and the error observer. Nothing wraps `Content()`, so the Material composables inside it fall back to the default `MaterialTheme`. There is also no surface painting the window background, so the screen probably shows whatever the window provides, and content colours default as well. I'll wrap `Content()` in `TicketlessTheme` and then in a `Surface` whose colour is `LocalTicketlessColors.current.material.background`, importing `androidx.compose.material.Surface`.

I'm using a `Surface` rather than a plain background modifier because a Surface also sets `LocalContentColor`, so text and icons pick up the matching on-background colour. The colour is read inside the theme, so the local must be provided by `TicketlessTheme`; that still needs a quick check. I'm keeping the existing comment's ordering: content is still set after initialization. A screenshot or UI test should confirm the background and text colours match other themed screens in both light and dark mode.